When a banner video ad points at a file whose extension the SDK can't play (for example a URL ending in ".xyz"), the error callback receives UNSUPPORTED_VIDEO_FORMAT twice for the same ad. An app that counts or logs failures then sees two problems where there is one. Each unsupported video should produce exactly one report, the placeholder should still show, and no player should be created.

In BaseAdView's video URL check I take the extension after the last dot, cut off any query string, and pass it to isSupportedFormat with MediaType.VIDEO. If that returns false, the code calls reportError with UNSUPPORTED_VIDEO_FORMAT and returns false. But isSupportedFormat already reports the error itself, so the same failure goes out twice. I'll drop the extra reportError call, keep the early return, and add a comment saying that isSupportedFormat handles the report. I'm keeping the report inside isSupportedFormat rather than moving it out, because other callers probably depend on it; the image path likely goes through the same helper. I should still check that, and check whether any other caller also reports after it.

The test should feed parseDisplayAdResponse a Banner response whose VIDEO element ends in ".xyz". After the ad is shown, the errors list should equal exactly [UNSUPPORTED_VIDEO_FORMAT]. A one-item list is what catches a duplicate, where a contains check would not. The test should also confirm that the only TextView is GONE and that no PlayerView exists, matching the existing unsupported-image test.